The person results screen remembers the user's last chosen row in a field named as if it held a page number. The paging base class also calls its Previous direction constant "forward". Both names mislead anyone working on paging or reselection. Rename them to say what they mean, with no change in behaviour.

In PersonResultsForm, show() reselects a row in resultList when the stored index is not -1 and is below resultList.size(). The command handler stores resultList.getSelectedIndex() in the same field and uses it to pull the SearchPerson out of results. So the field holds a list row, yet it is called pendingPage and sits next to pageIndex and the paging state in PagedResultsForm, which invites confusion. In the base class, the Previous branch sets direction to a constant named FORWARD_DIRECTION, and the comment beside the Next branch has to explain that away.

I will rename the field to selectedRow and the constant to PREVIOUS_DIRECTION, and update the comment. Only the names change: the -1 default, the bounds check and the constant's value of 1 all stay. The field is protected, so other subclasses may read it, and I still need to check and update them. No new test is needed beyond confirming that reselection and Previous paging behave as before.